Level loading breaks in two ways. A stream that hands over only part of a grid or tile-id row per call leaves rows half-filled. Cells holding tile values above 127 are never remapped. Levels should load whole and correctly from any conforming input stream, and every non-zero cell value from 1 to 255 should remap the same way. Today, large maps and high tile indices corrupt silently.

When the level loads, each row of `level.grid`, and of `level.tileIds` in edit mode, is filled with a single `stream.read(row, 0, h)`. That call may return fewer than `h` bytes, and the result is ignored, so a trickling stream leaves zeros at the end of rows and throws off every later read. Switching to `readFully` makes it fill the row or throw at end of stream. That fits how the other reads in the format behave. The test should use a stream that delivers one byte per call and check that whole rows arrive in both tables.

The remap pass looks up `REMAJIG_TABLE` with `(short) cellValue`. Cells are signed bytes, so a stored 200 becomes key -56. I will convert to unsigned with `GameObject.unsignedByte` before the lookup. The key must match on both sides, so the place that fills the table, `addShort((short) currentLevel, ...)`, needs the same conversion. If I change only one side, every high value misses. Cell 0 is still skipped. The stored result is still cut back to a byte with `(byte) remappedTuple[0]`. The comment about -1 now reads as key 255. A test should put a cell above 127 in a level and check that it is remapped.